The conversations list adapters and the screens that build their items pass raw numbers around to say what each row is: 2000 for a conversation, 2001 for the app-of-the-day promo, 2002 for rate-us, and 2004 for the offline search bar. Nobody can tell what a bare 2001 means without hunting for a comment, and a typo silently drops a row into the wrong layout. Item kinds should be referred to by readable names everywhere they are created and checked.

Right now ConversationsListOnlineAdapter branches on item.type being 2000, 2001 or 2002 in bindItem. onCreateViewHolder inflates the app layout for viewType 2001 and the rate-us binding for 2002, and everything else falls through to the conversation layout. The activity and the offline fragment construct items with the same literals, plus 2004 for the search bar. The only link between producer and consumer is a comment block listing the codes, so the meaning lives in prose rather than in the code. I want named type constants grouped on the item classes, ConversationsListOnlineItem.Type and ConversationsListOfflineItem.Type, and every comparison and constructor call should use them.

I am not switching to a sealed class or an enum. The RecyclerView viewType is an Int, and the item stores its type as a number, so plain Int constants keep getItemViewType and the comparisons unchanged. A sealed hierarchy would force more churn in the adapters and the diff logic. The values have to stay exactly 2000, 2001, 2002 and 2004 so behaviour does not change, including the fallthrough for unknown types. The stale "2001/2002" comments could be refreshed afterwards. The offline adapter probably still compares literals and needs the same treatment. A test should check that each named constant maps to the same layout and holder as before, especially that rate-us and app-of-the-day still inflate their own views.